The coroutine blocks in the home and lab screens, such as the home fragment's menu observer, refer to the coroutine machinery through short, unclear type names: pj.h_2, vj.p_2, nj.e_2, fk.a0_2 and jj.k_2. A reader cannot tell from the code that these are a suspend lambda, a two-argument function, a continuation, a coroutine scope and unit. The blocks should use the standard Kotlin and kotlinx.coroutines names instead, so they read plainly and stay easy to maintain. Their behaviour must not change.

HomeObserverCoroutine today extends pj.h_2 and implements vj.p_2. Its constructor and create take an nj.e_2. invoke casts its first argument to fk.a0_2 before calling create, then calls invokeSuspend with jj.k_2.a. invokeSuspend hooks HomeFragment.menuLiveData to the view's lifecycle owner and returns jj.k_2.a. From how each name is used I read them as SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The trouble is only in readability: nothing says what these types are.

I will swap each short name for its full standard name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I will write them fully qualified in the body, the same way these classes already write the fragment type in full. The logic stays exactly as it is: the super(2, continuation) call, the fragment field, create returning a fresh instance, and observing menuLiveData with viewLifecycleOwner rather than the fragment.

The same swap is needed in the sibling blocks, including DeferredViewSetup, LocationLabelUpdater, CartObserveSuspend, LabTestHistoryObserver and HomeModelLoader. HomeModelLoader also has an import of fk.a0_2 that must become CoroutineScope. I still need to check that the old short names really are these types, probably through a search of the project, so that no override or cast breaks. A test should pin down that running the block attaches the observer to the view lifecycle owner and that invoke returns Unit.